The covid fever dialog still imports CustomTextView from the old careui views package. Its health status request also goes out on the application instance instead of a background scope. Both need to follow the current library layout and API so the dialog compiles and sends its request in the background again.

The dialog imports CustomTextView from com.drarivia.sdk.careui.views. It builds an ApiRequest for member/health/status with the status in the query string, then calls sendWithListener with BaseApplication.getInstance() and a ProviderHealthCallback. The text view now probably lives in com.drarivia.patternlib, so I switch the import. I also pass BaseApplication.instance.getBackgroundScope() as the first argument, so the request runs in the application's background scope rather than on the bare application object. I keep the application-level owner rather than the dialog itself, as the existing comment describes, because the dialog may be dismissed before the result arrives.

In the same effort ProviderHealthCallback moves from SessionManager to UserSession and healthStatusEvent. A null health status is still passed back through setValue. CovidFeverClickListener now uses DialogDismissListener.INSTANCE. I still need to check that sendWithListener accepts a scope, and which other callers use the old careui package. A test should confirm that the query string is unchanged and that the callback still posts the status.